When sending an auction detail by mail fails because the server can't be reached or its answer can't be read, the mail screen gives no usable feedback, and the failure may even look like a mail sent. It should show the same "couldn't connect, try again" message the other screens use.

In the background task, `donus_hata_mesaji` is set only when `request_hata` parses to 0, and then it takes `sonucmesaji` from the server's answer. In every other case it stays null, and that null is returned as the toast text. When the JSON can't be parsed, the exception is only printed and `request_hata` keeps whatever value it had, so nothing marks the request as failed. The null result probably also lets the rest of the flow treat the failure as a success.

I want to handle this in one place, right before the return. In the catch I set `request_hata` to "1", so an unreadable answer counts as a failed connection. That also keeps the `Integer.parseInt` that comes after it from being given a missing value. Then, whenever `request_hata` isn't 0, I set the message to the exact connection text the other screens use, "Sunucuya Bağlanamadı.Tekrar Deneyiniz". When the server reports its own error, the null message is replaced by that text. A test should cut the service, tap send, wait for the activity to finish, and check that the latest toast equals the connection message.